The local run harness in OnlineAuthViewVizTest keeps its LoadSessionSetup instance in a variable named `jjsr`, and the meaning of that name is unclear. The same name appears in several other perf tests. The variable should get a descriptive name so readers see at once that it prepares the load session before the test runs.

The local harness in OnlineAuthViewVizTest builds default arguments, among them ConfigFolderPath and ServerUrl, and wraps them in a JavaSamplerContext. It then creates a LoadSessionSetup, stores it as `jjsr`, and calls runTest on that context before setupTest, runTest and teardownTest on onlineAuthViewVizTest. The name `jjsr` says nothing about what the object does. The same pattern appears in GetThumbnailTest, LogInTest, LogoutTest and CreateScheduleAndTasks. I rename the variable to `loadSessionSetup`, which matches the type, in every one of those files so the harnesses stay consistent.

This is a rename of a local variable and nothing else. The object's type, the context it runs on and the order of calls stay the same, so behaviour does not change. I leave out any larger rework, such as pulling a shared helper up into AbstractPerfTestBase, because it would widen the change for little gain. Both the declaration and the runTest call need the new name. In CreateScheduleAndTasks there is a comment between them, so the call there is easy to miss. No new test is needed. Compiling each file proves the rename is complete, and running a harness should show the same call sequence as before.